When the app starts online, the launch screen freezes while it reads the latest version from the store page. If that read fails, startup simply stops. When a newer version exists, the update prompt shows the installed version number instead of the new one.

Signing out, or a rejected token (result code -10), does not always clear every saved token row, so stale rows can remain. Login also keeps a second copy of the password in preferences that nothing needs.

Startup should stay responsive and always continue, the prompt should name the new version, and sign-out should clear every saved token row.

Today, when `isOnline()` is true at startup, `MainActivity` calls `versionChecker.execute().get()`. That blocks the calling thread, which here is probably the UI thread, until the background read finishes. Only then does it compare against `BuildConfig.VERSION_NAME` and either call `reqActive()` or `popupUpdateVersion`. If `get()` throws `InterruptedException` or `ExecutionException`, the catch blocks only print the stack trace. Neither `reqActive()` nor the popup runs, so the start just stalls. The mismatch branch also passes `BuildConfig.VERSION_NAME` to `popupUpdateVersion` rather than the version it just fetched.

I want the read to stay in the background and let its answer carry the start on. The `VersionChecker` is already a task with `execute()`, so I'll subclass it inline and override `onPostExecute(String latestVersion)`. That callback runs after the work is done, so the same three-way decision can move into it. A null or empty result still falls through to `reqActive()`, which also covers a failed read instead of leaving the user stuck. I'll fix the popup argument to `latestVersion` at the same time. The override needs `VersionChecker` to declare its result type as `String`; the old `(String)` cast hints it might not. I still need to look at its declaration before relying on the override signature. Once `get()` is gone, the `ExecutionException` import is no longer used. I'm not adding a callback interface because the anonymous subclass keeps the logic next to where it was.

The token clearing has a separate bug. The loops run `for k < storagetoken.SelectAllData().size()` and delete `SelectAllData().get(k)`. Each pass re-queries a list that has just shrunk, so after removing row 0, index 1 points at what was row 2 and every other row survives. Iterating once over a single `SelectAllData()` result and deleting each row's `"Code"` removes them all. That pattern already appears elsewhere for other tables. The same indexed loop occurs in both the -10 path and its dialog handler in this file, and in the logout handler of the menu activity, so all three should change together.

At login, the `"PASSWORDS"` preferences get a `"password"` entry that nothing seems to read back. Automatic sign-in probably uses the token row. I'll remove that key on each login instead of writing it, which also drops any copy left by earlier installs. I should still search the project for readers of that key before assuming it is unused.

Edge cases for the async path: `onPostExecute` may fire after the user has left the activity, and `popupUpdateVersion` or `reqActive()` would then touch a finishing activity. That deserves a look, though the old blocking path couldn't hit it. The offline branch still calls `reqActive()` directly and stays as it is.

Tests should pin down these behaviours:
- Startup continues to `reqActive()` when the version read returns null or empty.
- A differing version shows the popup carrying the fetched version string.
- When there are several token rows, both the -10 result and menu logout leave `storagetoken` empty.
- After a successful login, `"PASSWORDS"` holds no `"password"` entry.